The story and menu code on the main screen keeps its state in fields named textBoxA, textBoxB, textScrollA and textScrollB. The names give no hint of which panel holds the loaded story script and which holds the text being shown, or which scroll offset belongs to the description marquee and which to the long item names in the list. Anyone reading or testing this code has to trace every use to work out what each field is for. The fields should be renamed after what they hold. Behaviour must not change, and the tests that read these fields by name should keep working.

In loadStory, textBoxB is the panel that loads the raw resource. In mode 0 its line 0 is parsed into loadIndex and its line 1 is passed to textBoxA.setText, after which textBoxB is cleared and nulled. In mode 1 textBoxB keeps the whole script, and nextStoryLine reads it three lines at a time: portrait, placement, text. textBoxA only receives the text to display. layoutText, the scrolling page renderer and the dialogue renderer (drawLinesAt, handleKey) all go through textBoxA. So B holds the script and A holds the story text. I'll call them storyScript and storyText.

The two scroll offsets work the same way. textScrollA is read only by drawMarquee: it starts at 80, moves 5 per frame and wraps once the text has passed the left edge of the 160 px clip. textScrollB drives the scrolling of long item names inside the 80 px column of the list: it starts at 40, moves 2 per frame and resets to 0. They become marqueeScroll and nameScroll. Both share the -1000 sentinel that openTab and the cursor-movement handlers set to restart scrolling. The list handler resets both, and the other handler resets only the marquee. I'll keep those asymmetries exactly as they are, since the point is to rename and not to alter the reset logic.

I thought about merging the two scroll offsets into one field, since they share a sentinel. They scroll at different speeds and from different start values, though, and one can be reset without the other, so they have to stay separate. I also considered a small holder class for the story state, but that goes beyond what is needed. Renaming the fields leaves every call site in place and makes the pairing readable. The existing comments, such as the one about the sentinel and the one about the marquee speed, already match the new names.

The field declarations are private, so the compiler will catch any use I miss inside this class. Reflection is a different matter. The test helpers reach into MainScreen by string name, and NewGameTest reads "textBoxA" to check scrollMark against lineCount on the panel. That string has to become "storyText", or the test will fail at runtime rather than at compile time. Other tests or tooling that look up these fields by name still need a look; I'll search the project for all four old strings.

One detail for the ordering: loadStory creates storyScript before storyText, and in mode 0 storyScript is set to null afterwards. Mode 1 later needs it non-null, and the null check at the top recreates it, so the rename preserves that lifecycle exactly. nextStoryLine still depends on the script's line count being a multiple of 3, and the comment there stays accurate.

For tests, the existing new-game test should pass after only the string update. It loads a story, checks that textIndex is 3, checks that the panel is still typing (scrollMark below lineCount), presses fire, and expects textIndex to be 6. That covers the script/text split end to end. A reflective check on marqueeScroll and nameScroll after opening a tab, expecting -1000, would guard those names too, if one doesn't already exist.